The dispatch task's run method does not compile. The variable name `bundle` is declared in the mode 0 branch and again in the default screen-view branch, and Java reports it as already defined. The build is blocked until both branches can keep their own bundle. Neither branch's behaviour, including mode 0 falling through into mode 1, should change.

The switch in run() declares `Bundle bundle` directly under case 0, so that local is in scope for the rest of the switch body. The default branch wraps its code in braces and declares another `Bundle bundle` inside. Java does not let a nested block redeclare a local that is still in scope, so the braces on default do nothing to help. I could rename one of the variables, but both branches really do hold the bundle from firstArg. The cleaner fix is to give case 0 its own block, so its `bundle` and `appMeasurementOwner` go out of scope at the closing brace. The default branch can then drop its braces and declare `bundle` at switch level with no conflict.

The catch is fall-through. Case 0 only returns inside its consent check, so otherwise it drops into case 1. Closing the block just before `case 1:` keeps that path, since a block ending does not break out of a switch. `screenTracker` in case 1 stays at switch level, so I should check that no later branch declares that name. A test should pin down both outcomes for mode 0: it returns early when the check is met, and it goes on into the screen-view handling when it is not.